The Java-to-JavaScript bridge helper in TalkingDataAG and TopOnAds is misspelled as "javeToJS". TopOnAds also stores its interstitial ad ID under the misspelling "interteristalID". These typos make the code harder to search and read. They should be spelled correctly, and behavior should not change.

Today TalkingDataAG has a private static helper, javeToJS. It looks up com.cocos.lib.CocosHelper by name, gets runOnGameThread, and evaluates a script. Its one visible caller sends TalkingData.onInitSuc() after the delayed init. TopOnAds has its own private copy of the same helper with the same typo. That copy is called from the rewarded-close, reward and interstitial-close callbacks. TopOnAds also has a field and an init parameter named interteristalID. I will rename the helper to javaToJS in both classes and the field and parameter to interstitialID.

Both helpers are private static, so the rename probably stays inside each file. I still need to search the project for any reflective or string reference to the old names. The script strings passed to the helper stay exactly as they are, so the JS side sees no difference. Init is a public method, but only its parameter name changes, so callers are unaffected. Compiling both classes is the main check. A test could also confirm that the callbacks still emit the same JS strings.